Several activities turn on edge-to-edge drawing through separate in-house window helpers. These helpers live in different packages and have different method names. The prepare-matching screen is one of them. It should use the standard AndroidX call so the behaviour is consistent and easy to follow across screens.

Right now initBeforeView in ZbP2pPrepareMatchingActivity calls WindowUtil.setFitsSystemWindows(window, false) from the screen package so content can draw behind the system bars. Then it tries to set the navigation bar colour to transparent, and if that fails it logs the error. Other activities do the same job through WindowUtil helpers from other packages, such as compat, ui, insets and viewcompat. So it is unclear whether they all behave alike. I want every screen to go through WindowCompat.setDecorFitsSystemWindows from androidx.core.view. That is the standard, documented way to let content draw behind the bars.

In this file the change is small. I swap the import and the single call, and I leave the try-guarded navigation bar colouring as it is. The screen.WindowUtil helper's exact behaviour is not certain. I should check that it did not also adjust status-bar flags that this screen depends on. The sibling ZbP2pMatchSucActivity and the Java activities move to the same call. A test should confirm that the layout still extends under the status and navigation bars with a transparent nav bar.